Many data-binding classes identify the onClickEvent variable by the hard-coded number 36. This appears in both setVariable and the change notification in setOnClickEvent. If the variable ids are ever renumbered, these bindings stop matching silently. They should refer to the onClickEvent id by name.

In ActivityCrowfundingBindingImpl, setVariable checks for the literal 36 before calling setOnClickEvent, and setOnClickEvent then calls notifyPropertyChanged(36). The comment says 36 is the onClickEvent id, the same as in the order-confirmation binding. Nothing in the code enforces that match. If the generated BR ids change, for example when a new bindable variable sorts ahead of onClickEvent, then setVariable returns false for the real id, and listeners get notified under a stale one. No compile error warns about either.

I'm replacing both literals with com.brarora.yunnanji.BR.onClickEvent. I'm using the fully qualified name so I don't have to add an import. Keeping a shared local constant of 36 would only move the magic number somewhere else, so I'm not doing that. The same swap is needed in the other binding impls that carry 36: the prefecture selector, get-success, flower post detail, dialogs, home info and others. Some nearby comments still cite 36, and they probably need a look. A test should set the listener through setVariable(BR.onClickEvent, ...), confirm it returns true, and confirm that a property callback fires with BR.onClickEvent.